SettingsActivity calls support-library methods under short, unclear names (d, f, b, a) that don't match the public AppCompat and Fragment APIs. It should use the real method names so it builds against current libraries and is readable and maintainable.

Right now setupToolbar calls getSupportActionBar().d(true) and .f(true). Opening the fragment ends with .b(R.id.settings, new SettingsFragment()).a(). SettingsFragment overrides b(Bundle) and calls super.b. None of these names exist on ActionBar, FragmentTransaction or PreferenceFragmentCompat. So the calls probably don't resolve, and the override annotation on b doesn't hold. Judging by the arguments and how they are used, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace, commit and onCreate. The same cleanup is going on elsewhere, such as setDisplayHomeAsUpEnabled in SponsorAdActivity and onActivityCreated in MeFragment.

I am keeping the behaviour exactly as it is and only using the real API names. I am not reworking the toolbar or fragment setup. The rest of SettingsFragment, including the other overrides further down, still needs a look for names like these. A test should open the settings screen and check three things: the up arrow shows, the title reads "Settings", and the preferences fragment appears in R.id.settings.